Several methods on the player fragment have names that don't match what they do, which makes the recording list's key handling and the menu and parental control code hard to follow. The method the recording adapter calls when the user presses a D-pad arrow is one of them. These should be renamed to say what they actually do, with no change in behaviour, so the navigation code reads correctly.

In the recording adapter's key listener, the LEFT, UP, RIGHT and DOWN branches work out a target index and hand it to host.focusRecordingItem. The bounds stay as they are. LEFT uses the recording's index minus one. UP only acts when upPosition >= 0. RIGHT only acts when position < recordings.size(). DOWN clamps to recordings.size() - 1. The host method probably brings that position into view and lets focus follow, rather than just focusing a view. The closeRecordingList comment says the recordingListScrolling flag stops it from moving focus while the list closes, which fits that reading. So I'm renaming it to scrollRecordingTo and leaving the signature and logic alone.

This is one of a batch of renames in the fragment, alongside setBuffering, removeParentalControlPane, onNumberKeyClick and the menu handlers. Each one needs every caller updated, and the comment in closeRecordingList has to use the new name. I still need to check for any other callers or layout references to these methods. A test should confirm that each arrow key still lands on the same clamped index, including at both ends of the list.